Every MP3 played through MediaPlayerManager.playFileMp3 creates a new MediaPlayer that is never released. It stays alive after playback ends, after a playback error, and after a failed setup. Each player should be released once it is done, so that repeated word pronunciations do not pile up native player resources.

Right now playFileMp3 makes a fresh MediaPlayer on every call and starts it from the prepared listener. The completion listener is empty, and the three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only print the stack trace, so no path ever calls release(). I'll call mp.release() in onCompletion, and also call release() in each catch. I'm not adding a separate error listener. With none set, an error falls through to onCompletion, so one release point covers both normal end and playback failure. I'll note that in a comment so nobody later adds an error listener that returns true and skips the release. The javadoc should also say that the player is released.

In CourseTest, after spearOnLineWords, the existing wait is for the single shadow player to be playing. Then I'll idle the main looper for a second so playback can finish, and assert that the shadow's state is ShadowMediaPlayer.State.END. That pins down that completion actually releases the player.